The share dialog's error composable lambda calls opaque members such as d_2.b, y() and L() and passes a long list of positional nulls with magic bitmask arguments. Nobody can tell which component it draws or change it safely. It should read as ordinary Compose: a text button that dismisses the error and uses the shared dialog label content. Its skip behaviour must stay the same.

Right now ErrorDialogLambda checks whether `(changed and 0xb) == 2` and whether the composer reports y(). If so it calls L(). Otherwise it calls d_2.b with onErrorDismiss, a run of nulls and false, DialogScreenLambdas.dialogScreenLambda, the composer, and the constants 805306368 and 510. The neighbouring lambdas in this package are being moved to real Compose names. Composer is aliased to j_2 and n_2, y() becomes skipping, L() becomes skipToGroupEnd(), and the bodies go through composer.compose { ... }. I'll do the same here and keep the 0xb/2 mask unchanged.

I read the d_2.b call as a TextButton taking onClick and content, with the defaults standing in for the nulls. So the body becomes TextButton(onErrorDismiss, content = ...). dialogScreenLambda has to be cast to a RowScope content lambda, which probably needs a check that its declared type fits. A test should confirm that tapping the button calls onErrorDismiss and that the label still renders.